The actor profile screen behaves differently from the rest of the app. It uses the plain manifest theme instead of the shared base activity, so it misses whatever common setup that base gives other screens. It opens the wiki page by a hard-coded class name string. When reached from a notification as the task root, pressing back relaunches the app through the package manager's launch intent instead of the app's splash start. Bring this screen in line with the others now that the build order no longer forces these workarounds.

ActorProfileActivity currently extends AppCompatActivity. Its class comment says BaseActivity compiles only with the whole app, while this screen's callers compile before it. The same reason shows up in the wiki button handler: it builds an Intent with setClassName and the string "com.GalnoTec.MusicPlayer.Activity.WikiLinkActivity" instead of referencing the class. In onBackPressed, when "isFromNotification" is true and the activity is the task root, it starts getLaunchIntentForPackage(getPackageName()) before calling super. That intent can be null, and it resolves to whatever the launcher entry happens to be rather than a screen the code names directly.

Those compile-order notes no longer apply, so the workarounds can go. I'll extend BaseActivity, import it from the Application package, and delete the class comment line about the manifest theme. The wiki intent becomes an explicit Intent(this, WikiLinkActivity.class), so a rename turns into a compile error instead of a runtime failure. The notification back path starts SplashScreenActivity explicitly. WikiLinkActivity and SplashScreenActivity are probably in this same package, since neither needs an import. I still need to confirm that, and check whether BaseActivity overrides onBackPressed or relies on a particular onCreate order.

The extras passed to the wiki screen ("WikiLinkKey", "MovieWikiLinkKey") and the isTaskRoot condition stay the same, and super.onBackPressed still runs afterwards. A test should open the profile with "isFromNotification" true as the task root, press back, and assert that the next started activity is SplashScreenActivity. A second check is that the wiki button's intent targets WikiLinkActivity and carries both extras.